On the booth details screen, if I scroll to the bottom of the product list while offline, or while the list is still empty, no more products ever load after that. Scrolling to the end again once I'm back online should fetch the next page.

When the scroll listener reaches the end, it sets details.hasMoreProducts to true before checking NetworkUtils.isConnected() and whether details.products is empty. It also records details.pageIndex = lastItem even when no request was made. So an offline or empty-list scroll leaves the flag stuck true and pageIndex equal to the current length. Any later scroll to the same end is then blocked by both guards, and nothing reaches the offset++ and requestMode "2" path. Probably hasMoreProducts is only reset by a finished load, which never happens here.

I could reset the flag in the failure branches. It is simpler and clearer to set hasMoreProducts and pageIndex only at the point where a page request actually starts. I'm doing the same in the rules scroll listener, and in the search scroll listener, which shares this pattern, I set isLoading only when a request starts and pageIndex whenever online.

A test should check three things:
- After an offline end-scroll, an online end-scroll at the same length starts exactly one request, and productOffset goes up once.
- An empty list never locks the guard.
- A repeated end-scroll while a request is in flight starts no second request.